The block tests check drops too loosely. They only ask whether some line starting with a given "[drop]" prefix was printed, so extra drops or wrong drops go unnoticed. The citrine ore check even expects the ore block itself to drop, when the crystal is what it should give. I want one test that breaks a range of the mod's blocks and compares the exact list of drops with what each block's loot table gives: ores, stairs, lantern, vendor, a double slab, and the sydi crop young and mature. The placement tests should also place blocks from a real player position.

Today the ore test breaks each citrine ore ten times with an iron pickaxe. It asserts that a "[drop] 1 theunknownmod:<ore>" line was printed and that the xp is between 3 and 7. Game.printed only checks whether some line matches, so a second, unexpected drop would still pass. The expected item is the ore block itself, not the crystal. The sydi crop growth test ends by breaking the crop and looking for a sydi_seeds drop, at whatever age the loop left it in. That mixes a drop check into a growth test, and the outcome depends on the age.

I want the assertions to match the whole drop list. The printed drop lines carry a position after " at ", so I add a small helper. It keeps only lines starting with "[drop] " and cuts each one at " at ". Then assertEquals can compare against List.of(...), and order and count both matter. I rename the ore test to brokenBlocksDropWhatTheirLootTablesGive and make it the single place for drop expectations. Both ore variants must now give exactly one theunknownmod:citrine_crystal. The xp range and the "no drop, no xp without a pickaxe" part stay as they are.

Next I extend the same test. Amethyst brick stairs, the amethyst lantern and the glowberry vendor should each drop exactly one of themselves when set at 62 63 0 and broken. A double white concrete slab should drop a stack of 2. The "setblock" command probably can't set a property, so I place that state directly through Host.level.m_7731_ with SlabBlock.f_56353_ set to DOUBLE. The sydi crop is the interesting case for loot conditions. When freshly set at age 0 it should give only one seed. At age 5, placed the same way with SydiCropBlock.AGE, it should give one seed and then one leaf, in that order. That pins down that the age condition in the loot table is read. Because the growth test no longer breaks the crop, its trailing drop assertion goes away.

Two placement tests change because of how "use" behaves. The vendor test used to teleport to 40.5 with yaw 90 and rely on the yaw to make the vendor face EAST. The shape test never moved the player at all before using blocks at x=72. Probably the harness now aims the player at the clicked point and checks reach, so the yaw a test sets no longer decides facing. I need to look at how use derives the look direction to be sure. Either way, standing at 45.5 63 0.5, east of the target at x=42, gives a placer looking west, so the vendor still faces EAST. For the slab/stairs/wall loop I teleport to 74.5 near each z before every use, so each placement happens from a nearby spot.

These edge cases need care. Each drop line is assumed to contain " at ", or substring(0, -1) throws. That is acceptable, because a malformed line should fail the test loudly. The ore loop leaves grass at 60 62 0, and the new blocks go to 62 63 0, above ground. The pickaxe is still held from the ore loop, which must not change what stairs or the lantern drop. Their loot tables probably have no tool condition, but I should check.

The loot table JSON files must actually say what the test now expects, crystal for the ores and seed plus leaf when mature. If they don't, they need fixing in the same change. The other test files are moving the same way, asserting on what the harness prints rather than on direct internal calls.